The benefit-card renewal screen refers to its library dependencies through short, unclear names such as com.jess.arms.a.a.a_2, b_2.b_3, c().a(...), loadingPopup.j() and loadingPopup.r(). Nobody can tell from reading it what the screen does, and it will not line up with the published API of the MVPArms, BaseRecyclerViewAdapterHelper, XPopup and Timber libraries. The screen should be written against those libraries' real, descriptive API, the same as the sibling activities, so it builds and can be maintained. Loading, item selection, ordering, payment and location behaviour must stay as they are.

Right now the activity gets everything through opaque identifiers. The app component field and the setupActivityComponent parameter are typed as com.jess.arms.a.a.a_2. Retrofit services come from appComponent.c().a(SomeApi.class), and the error handler from appComponent.d(). Lifecycle binding uses i.a(this) and navigation uses com.jess.arms.c.a_2.a. The adapter is a b_2 with a b_3 listener, read through f() and filled through a(Collection). The loading popup is built with a_3(...).a(false).a("正在加载中") and toggled with j() and r(). Logging goes through b.a.a_2. I can't tell what any of these mean from the names, and reviewing the payment flow means guessing what r() does on each failure path.

The fix is to write each call site against the libraries' real names. I am keeping the call graph exactly as it is and doing no refactoring. AppComponent replaces a_2. repositoryManager().obtainRetrofitService, rxErrorHandler() and RxLifecycleUtils.bindToLifecycle replace c().a, d() and i.a. ArmsUtils.startActivity handles navigation. BaseQuickAdapter with setOnItemClickListener, getData() and addData() covers the list. XPopup.Builder with dismissOnTouchOutside(false) and asLoading covers the popup, plus show() and dismiss(). PermissionUtil.requestPermission takes a RequestPermission with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Timber does the logging. The sibling detail and explosive-activities screens are moving to the same names in the same way, so the mapping should match theirs exactly. For the permission-success log that means Timber.e, the same as the detail activity.

I could wrap the component calls in a helper or move the activity onto a presenter. The other screens keep the inline appComponent chains, though, and a structural change would mix a rename with behaviour risk in a payment path. So each identifier gets a one-for-one swap. I keep the explicit BaseQuickAdapter.OnItemClickListener cast on the lambda so overload resolution stays unambiguous.

The edge cases all sit in the button and popup bookkeeping, and every dismiss has to land where the old r() was. Confirm disables llOk and shows the popup. If WeChat is missing, the popup is dismissed and the button re-enabled. A non-success order response does the same, and so does onError after super.onError. The Alipay and WeChat server calls restore state in doFinally through resetAlipayState and resetWxState. I must not drop any of these, or a failed order leaves the button stuck disabled under a spinner. The selected option is still read from adapter.getData().get(adapter.selectedPosition). The first option's validity date is still shown before addData fills the list.

Other places need the same treatment. BenefitCardDetailsActivity, ExplosiveActivitiesActivity and CommunityDetailsActivity get the matching edits, including the SmartRefreshLayout RefreshLayout and listener names and AppManager.getAppManager().getCurrentActivity(). Other activities probably still use the old identifiers and need a sweep. BenefitCardRenewAdapter itself should be checked to confirm it extends BaseQuickAdapter, so getData() and addData() resolve.

For tests, the first requirement is that the module compiles against the real library artifacts. After that, an instrumented or manual check should confirm several things. Tapping an item moves selectedPosition and updates tvExpirationDate. The loading popup appears on confirm and disappears on every exit path: missing WeChat, a failed order response, a network error, and completion of either pay call. llOk is enabled again after each of those. Denying location shows the permission toast and does not start location.